In the duplicate-files screen and the listeners it feeds, the loop variable and listener fields holding a full file path are called "name", and the group's list is just "list". Comments even call the path a "group name". This misleads anyone reading the delete and save-as code. The names should say they hold a path and the group's paths, with no change in behaviour.

In DuplicateGroupAdapter's bind loop, each entry of the group's list is bound to a variable called name. It is used as a full path, though: it goes into new File(...), it is shown as-is in pathText, while only file.getName() goes into nameText. It is then passed to DeleteClickListener and SaveAsLongClickListener, which store it in a field also called name next to a field called list. The delete comment says it removes "the group name from the list", but what it really removes is one path from the group's list of paths, and ListRemover.removePath gets that same string. The cause is plain naming drift, so the fix is to rename: path for the string, groupPaths for the listener field. I keep the adapter's own list local as it is, since the header already says it holds paths.

Nearby I fix the same kind of unclear names: BigFileAdapter's selectedSizes holds checked paths rather than sizes, MoveClickListener's destDir is really the destination file, and parameters like file2, str and i get real names. Nothing may change in how it works. The constructor argument order stays the same, and indexOf, remove and add at the same index in the save-as path stay as they are. Any other uses of selectedSizes probably exist and still need a look so the build compiles. A test should check that deleting a row removes exactly that path from its group, and that save-as swaps in the new path at the same index.